The server message tests assume the remote helper user comes back already logged in. That helper should only register a user, so tests that need a live session must ask for one themselves. Bob's two queued messages must also reliably reach the server before his connection closes.

Today `AppHost.Remote.user` registers and logs in, and both tests in `ServerMessagesTest` depend on that. I am reducing `user` to registration only and adding a chainable `login` on `Remote`. In the second test Bob's app must be online to receive "hello bob" and send an answer, so I call `login(BOB, "secret2")` right after `user`. Since `login` returns the same `Remote`, the try-with-resources still closes it.

The first test is subtler. Bob sends two messages to Ann and then closes. `sendMessage` passes the credentials itself, so it probably needs no session, but it probably also reads no reply. If the socket closes at once, the server may not have queued both messages when Ann's service starts. Adding a `login` and reading its answer gives me a reply to a later packet. If the server handles a connection's packets in order, which I should confirm, that answer means both messages are already queued. The tests should still show both messages in Ann's chat in the first case, and Bob's answer in the chat in the second.